When a voucher is set to open "with giftCardView", tapping its tag in the stamps screen does not open a usable gift-card form. The user should get a small dialog with name and email fields and a submit button. Submitting should place the gift-card order using the voucher's redemption address and the offer's ref. When the order comes back, both the form and the reward dialog should close. The adapter this flow works with is also typed with an unclear class name. It should use the standard RecyclerView adapter type, so that the rewards list's adapter can be passed in directly.

Today the gift-card branch of the voucher tag listener calls FlyyHelper.openGiftCardView, passing the activity, redemption URL, ref, offer, offer list, adapter and the shared reward dialog. VoucherGiftCardClickListener already holds the name field, the email field, the submit view, the sku, the value (ref) and the dialog it closes, and its click handler does the ordering. So the form logic lives in this listener, but nothing builds the form and hands the listener its fields. The adapter field and constructor parameter are typed as androidx.recyclerview.widget.f_2, an unclear name that does not line up with the RecyclerView.Adapter the activities actually hold.

I want the form to be built next to the listener that drives it, in a static openForm in VoucherGiftCardClickListener, rather than routed through the general helper. It inflates R.layout.flyy_voucher_gift_card_form and finds the submit, name and email views. It wraps the form in an AlertDialog and sets a new VoucherGiftCardClickListener as the submit's click listener. The AlertDialog goes in as the listener's dialog, and then the form is shown. The reward dialog parameter is not stored on this listener, so closing it probably depends on the order callback reading FlyyHelper.rewardDialog. I still need to check that. Both gift-card branches in VoucherTagClickListener switch to openForm, and its adapter type changes to RecyclerView.Adapter to match. The layout and the three ids must exist in the resources.

Edge cases: inflating with a null parent drops the root layout params. That is acceptable inside an AlertDialog, but the form width needs a look. findViewById results are passed straight to typed parameters, so the name and email views must really be FlyyEditTextBackEvent. A test should open the form from a gift-card voucher tap and check that both fields and the submit appear. It should check that submit validates the email, and that a successful order dismisses the form and the reward dialog.